The sales order filter view model, and several neighbouring handlers and view models, do their parameter null checks, value null checks and equality comparisons through a helper class called `dj.a_2` with one-letter methods (`p`, `e`, `m`). Nobody reading the status-toggle logic can tell what those calls do without digging into that class. I'd like these spots to use the standard Kotlin runtime helpers, so the intent is obvious and we no longer rely on an unclear local class. Behaviour must not change: the same checks, the same exceptions, and the same filter flags cleared for the same statuses.

Right now the status handler in `SalesOrderFilterViewModel` calls `dj.a_2.p(status, "status")` first. Then it sets `unchecked` to true when `buttonId == -1`. After that it runs a chain of `dj.a_2.e(status, OrderFilterStatus.X.INSTANCE)` comparisons. Only an unchecked button with WAITING, QUEUE, REJECTED, PROCEED, DRAFT or CLOSED sets the matching filter LiveData to `Boolean.FALSE`. From the argument shapes, `p` reads as a non-null parameter check that takes the parameter name, `e` as a null-tolerant equality test, and `m` as a plain non-null assertion. That is probably what they are, but I still need to look at `dj.a_2` itself to confirm it, because the whole point is that the behaviour does not move.

The cure is to call the Kotlin runtime directly. `p` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `Intrinsics.areEqual` and `m` becomes `Intrinsics.checkNotNull`, with a `kotlin.jvm.internal.Intrinsics` import in each file. I could instead give `dj.a_2` clearer method names. That still leaves a second, project-local copy of helpers the standard library already ships, and every caller is already working against the Kotlin runtime (`kotlin.Pair`, `CollectionsKt`, `Function1`). I'd rather not have anything else depend on that class.

On edge cases, `areEqual` handles a null first argument. That matters in `QuotationPagingHandler` and `QuotationSearchViewModel`, where `category.getValue()` can be null and has to fall through to the non-queue branch. `checkNotNullParameter` throws when `status` is null, and I need to check that `p` threw the same way for null. The status objects are singletons, so either `equals` or identity gives the same result here.

The same swap has to happen in `FilterApplyHandler`, `QuotationPagingHandler`, `UserAccessSubmitTask` and `QuotationSearchViewModel`, plus any other callers a project-wide search for `dj.a_2` finds. Whether `dj.a_2` can then be deleted depends on that search. For tests, I'll pin down that an unchecked button clears exactly the matching flag for each of the six statuses, that a checked button leaves all flags untouched, and that a null status still throws.